BossPatternTwo still refers to the old host-screen type and an old sound helper. The rest of the game now drives patterns through ObjectScreen and loads sounds through SoundManager.loadSound. The boss pattern needs to match so the project builds and its death sound plays consistently.

Today BossPatternTwo overrides update and draw with a GameScreen host parameter. The abstract Pattern now declares update and draw against ObjectScreen, so these methods no longer override anything, and the class probably fails to compile as a concrete subclass. It also plays the "deadc" cue through SoundBank.play when the host is verbose. Other places, such as StoryStageScreen and MenuScreen, load cues with SoundManager.loadSound(host, name, flag).

I will change both signatures to take ObjectScreen, as BossPatternOne, ComboController and StatusPanel already do. I will send the death cue through SoundManager.loadSound with the same arguments, and leave host.log("deadc") beside it. I am not adding an adapter or keeping GameScreen around, because all the sibling patterns have moved and a bridge would only hide a second host type. The body uses host.width, host.height, host.cells, host.verbose and host.debugLog, and I still need to check that ObjectScreen exposes each of them. A test should confirm that the boss still enters state 7 once the cell value drops to zero or below. In verbose mode it should also log "deadc" exactly once.